PhoneNumberHelper lives in the commons core utils package, yet it is a contacts concern used across commons and mobbank. It should belong with the contacts utilities, and every caller should use it from there. The goal is that phone-number handling has one clear home and commons core stops carrying contacts-specific helpers.

Right now this file imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, next to DateUtils. Many other files import it from the same place. That includes payment builders, insurance models, operation-history detail builders, text watchers and the address-book adapter, in both the commons and mobbank packages. The helper is about phone numbers and contacts, so it sits badly in the generic core utils. I am moving it to ru.melsarel.brs2.utils.contacts.contacts_utils.

I could leave a typealias or a forwarding object at the old location to keep callers compiling. But that leaves two names for the same thing, and it defeats the point of the move. So I am repointing every import straight at the new package instead. Only the import in each caller changes; the call sites stay the same, since the class name is unchanged.

Still to check:
- Any build dependency needed so commons and mobbank modules can see the new package. That probably needs a look at the module setup.
- Any stray fully qualified references to the old path left elsewhere.

A full compile of both modules is the main test. The existing phone formatting tests should still pass against the relocated helper.